When a file is put onto a .d64 image and its size is an exact multiple of 254 bytes, the tool uses one block more than it should. It writes an empty trailing block, counts that block against free space, and reports the extra block in the directory listing. Because of this, a file that exactly fills the remaining space is refused with "no space". The directory block count is also wrong for some larger files, such as 64600 bytes. Files should take exactly as many blocks as their data needs, and the listing and free count should agree with that.

In Disk, the space check and the write loop both work from fileInfo.getSize()/DATA_PER_BLOCK. The check asks for that many full blocks plus one more, because the last block is always written. The write loop fills that many full 254-byte blocks and then puts the remainder into a final block. When the size divides evenly, the remainder is zero bytes, so a 254-byte file becomes one full block plus one empty block. That is two blocks where one would do.

The directory entry has its own formula. It takes size/254 and adds one when that quotient modulo 254 is nonzero, or when the file is 254 bytes or less. The modulo is applied to the block count, not to the byte size, so the result is wrong at the edges. A 254-byte file reports 2 blocks. A 508-byte file reports 3. A 64600-byte file needs 254 full blocks plus 84 bytes, which is 255 blocks, but the quotient is 254, that modulo 254 is zero, and the file is larger than 254 bytes, so it reports 254. One rule should serve all three places: the block count is (size-1)/254 + 1. The loop then writes (size-1)/254 full blocks, and the last 1 to 254 bytes go into the final block. This keeps the existing structure of full blocks plus one final block, so I don't need to rework how the final block is written. For an empty file, Java integer division truncates toward zero, so (0-1)/254 is 0. The loop then does nothing and the file still gets exactly one block. The reading side probably already copes with a final block holding a full 254 bytes, since it should follow the byte count stored in the last block. I still need to check that, and extract round-trips will show it.

The tests need updating. putAndExtract currently puts a 254-byte file and expects 660 blocks free. That case belongs in its own test. The new test should put files of 253, 254, 508 and 64600 bytes and check the listed counts: 1, 1, 2 and 255. From an empty 664-block disk that leaves 405 blocks free. It should also extract each file and confirm the bytes are identical.

fullDiskAnswersNoSpace also has to change. With 254*663 bytes the big file now takes exactly 663 blocks, leaving 1 free. The 300-byte file then needs 2 blocks and is refused. A 254-byte file fits exactly into the last block, which pins down the boundary. After that a 10-byte file gets "no space", and the listing ends with 0 blocks free.